The theme screen tests leave two of its behaviours unchecked. The transparency bar is never exercised, so nothing confirms that moving it changes the keypad's alpha, that the value survives the dialer's next start, or that zero is treated as "no setting" and comes back fully opaque. The colour test also only checks that the keys share one tinted drawable. It never checks that, with the fill option on, that drawable is the filled disc. I want both behaviours pinned down so that a later refactor of the theme screen cannot silently break them.

Right now the gallery-path test picks a background row, opens the colour picker and picks the second swatch. It then restarts the dialer and checks three things: the background pixel is red, the one and hash keys share the same background instance, and the five key's background's constant state carries a red mTint. It also checks the digit typeface's asset path. What it does not check is which drawable the keys end up with. A tint landing on the plain ring would pass just as well as a tint on the filled disc. The test also never touches the fill switch, so it relies on whatever the fill setting happens to be by default.

I'll click switchforfill before opening the colour picker, so the scenario is explicitly the filled one. After that I'll capture the one key's background once and assert that hash shares it. I'll also assert that its constant state is the same as app.getDrawable(R.drawable.ic_roundfill)'s constant state, and only then read mTint from it. Comparing constant states rather than drawable instances is the right test here. Resources hand out fresh drawables that share state, which is also why the tint is visible through the state. Comparing against a freshly loaded drawable's state ties the key to the filled disc resource without depending on how the activity obtained it. The comment needs rewording so it no longer implies the tint lives on some arbitrary shared drawable.

The transparency bar gets its own test. I start the dialer first so DialerActivity.mainlay exists, then start the theme screen and grab R.id.seek. A progress of 51 should make the keypad alpha 0.2 straight away (51 out of 255). Restarting the dialer should restore 0.2, which proves it was stored and read back. Then I set progress to 0. The live alpha should drop to 0, but a fresh dialer start should show 1. Zero is the edge case: a stored zero is read as "unset" rather than "invisible", so a user who drags the bar to the left end doesn't get a blank keypad on every launch. The test should state that asymmetry plainly, and its name should say so. I'm reusing the same SeekBar after the dialer restart, which probably works because the theme screen still writes through to the shared preferences and the static layout reference.

I'll use a small delta on the float comparisons, since JUnit's float assertEquals expects one. Two new imports are needed, Drawable and SeekBar.

Finally, the class runs under LEGACY graphics mode. I'll extend the class comment to say why: in that mode the typefaces keep their asset path, which the font family assertion reads, and MediaStore bitmaps take size hints, which the gallery test's 40-pixel height relies on. Someone tempted to switch modes would otherwise not know what breaks.